Three shared status flags in the main activity have names that say nothing about what they hold: "adsShown", "rootRequested" and "busyboxRequested". They actually record whether a superuser manager app was found, whether the su binary was detected in system files, and whether root access was granted. Anyone reading the results screen, the recommendation card or the progress spinner has to work out this mapping by hand, which invites mistakes. Please give them names that match their meaning, with matching comments everywhere they are read or set. Nothing the user sees should change.

The three booleans on MainActivity carry the root-check outcome between the parser, the results display and the verify task. Today adsShown becomes true when one of the known SU manager packages is found, and false on a failed lookup or when none is installed. rootRequested is recomputed from the system-files card: it is true only when that text holds rcrSetuidNRootYCY or rcrSetuidYRootY. busyboxRequested becomes true on the root success path and false on the fail path. So the names describe app installed, binary installed and root granted, but read like ads and BusyBox bookkeeping. The comments in ResultsDisplay even say "BusyBox requested gives the generic message", which is misleading next to a root-status check.

My plan is a straight rename: adsShown to suAppInstalled, rootRequested to suBinaryInstalled, busyboxRequested to rootAccessGranted. I will update the declarations and every read and write, and rewrite the nearby comments in the same words. The code suggests other options. One is to fold the three flags into a single stage value, since the stage-reporting comment already maps digits 1, 2 and 3 onto them. Another is to shrink the mode-one hide condition, which its own comment says is true exactly when the third flag is set. Both would change structure, and I want this to carry no change in behaviour, so I leave the logic and ordering alone and only fix the names.

The branch order is where a slip would show, so I am checking each one against its new meaning. In the root-missing path, all three false gives rootFailMsgNotInstalled. Exactly one of app or binary, with no grant, gives rootFailMsgNotPropInstalled. Both with no grant gives rootFailMsgNotPropOperating. Anything with the grant flag set falls through to rootFailMsgv3. In mode one, a grant hides the card. Otherwise app and binary together pick the "12" texts, and each alone picks "1" or "2". In mode two, app and binary together pick the uninstall "12" texts, each alone picks "1" or "2", and the grant alone hides the card. In the verify task the spinner goes to 0.2, 0.4 and 1.0 as app, binary and grant stack up, and it still only does so when AppUtils.canShowAds() and detailsLoaded hold.

One detail to keep in mind: in the parser the fail block runs after the success block. So output that holds both markers leaves the grant flag false. The rename doesn't touch this, but the new name makes that result easier to reason about.

Other files need the same sweep. These are the parser's package lookup and root result blocks, the suBinaryInstalled assignment with its stage-report comment, and the spinner logic in VerifyRootTask. The rest of the project may also reference the old names, for example in menus, tasks or resets of these statics. Those still need a search, since a stale reference will fail to compile. Any reset of the flags between runs must be renamed too, not dropped.

For tests, a pure rename should pin down the truth table rather than the names. For each of the eight combinations of the three flags, I would assert which root-fail string is set and, in both recommend modes, whether the card is hidden and which issue and feedback strings it shows. I would also assert the spinner progress for the stacked cases. I would add a parser check that a found SU package sets the app flag, that a failed lookup or no package clears it, and that output with both the success and fail markers leaves the grant flag false.